The setters in FlightSearchParameters take parameters named like the fields they assign, with the "m" member prefix (mDateFrom, mToId and so on). A few don't even match their field: setFrom takes mFlyFrom and setFromId takes mFlyFromId. Each parameter shadows its field, so every setter depends on "this." to avoid assigning a value to itself, and the mismatched names make it harder to see which field a setter writes. The setters should use plain parameter names that match the field without the prefix. This is part of a wider naming cleanup, and the class must behave exactly as before.

Every setter in FlightSearchParameters except setFrom and setFromId follows one pattern: the parameter carries the field's "m" prefix and the body assigns this.mX = mX. This covers setReturnRangeFrom, setReturnRangeTo, the from/to location setters, the date setters, setReturnFrom, setReturnTo and setOrderByMethod. It works only because "this." qualifies the left side. Without it, the line would assign the parameter to itself, and the compiler would accept that without complaint. Two setters are also inconsistent. setFrom takes mFlyFrom and setFromId takes mFlyFromId, although the fields are mFrom and mFromId. These names look like leftovers from an earlier field naming, so a reader has to stop and check that they really write mFrom and mFromId.

The cause is a naming convention applied in the wrong place. The "m" prefix marks member fields, and putting it on parameters removes the one visual difference between local and member state. The same cleanup is going through the rest of the codebase: setters in Airline and Destination, unclear locals in FlightSummaryView, a misspelled "adpater" and arg0-style listener parameters in BookingFragmentAdapter, and the AJAX_INOFS constant typo in ServerCalls. This class should match.

I'm renaming each parameter to the field name without the prefix: returnRangeFrom, from, fromId, latitudeTo, orderByMethod and so on. The fields keep their "m" names, because the project convention is to prefix members. Renaming the fields instead would touch every getter and getUrlParameters for no benefit. I'm also keeping the explicit "this." on the left-hand side. It is no longer strictly needed, but it matches the other cleaned-up classes, such as Airline.setId, and keeps the assignments easy to read.

The public surface stays the same, and that is the main constraint. Every setter keeps its name, parameter type and modifiers. setFromId and setToId stay synchronized, just like getFromId and getToId, so whatever thread coordination relies on them is untouched. Because Java callers never see parameter names, no call site of this class needs to change. The BookingFragmentAdapter cleanup is different: it renames public accessors such as getmHandBaggageDimensions, so its callers still need a look. Nothing here needs that.

The edge case to watch is the rename itself. A missed or mistyped substitution could leave a self-assignment such as this.mTo = mTo, which still compiles and would silently stop the setter from storing its argument. The same risk exists if a new parameter name accidentally matches a different field. So I'll check each of the seventeen setters and confirm that the parameter name, the field on the left, and the identifier on the right all line up. setFrom and setFromId need the closest look, because their old parameter names didn't follow the pattern. The Airline and Destination setters get the same scrutiny.

A useful test is a simple round trip: set a distinct value through every setter, including the int ones for the return range and order method, and assert that each matching getter returns it. That would catch any self-assignment or swapped field. Asserting the result of getUrlParameters after setting all fields would probably also help, since it reads those fields to build the request. Either check should pass unchanged before and after the rename, which is the point of a behaviour-preserving cleanup.